The test helper that drives an InitializationActivity through the identity page runs the whole flow in a single call. It loads the page, invokes the JavaScript bridge, answers any child activity and waits for the screen to finish. Tests that need to stop right after the page hands over its data, or that drive the screen themselves, cannot reuse the page step on its own. That step should be callable separately.

In the AeraTestDevice helper, one method starts the identity URL, builds the InitializationActivity from the host's started intent, and then does everything else inline. It waits for `screen.facade.tlvMap`, runs the successful page-load callbacks on the registration WebView, and looks up the "handler" JavaScript interface. It reflectively calls `handleAuthenticationResponse` with digest, token and `session ?: pageSession`. After that it waits for the screen to finish or to start another activity, feeds that activity RESULT_OK, and returns a Result built from the result code and intent. Because the page step is fused with the tail, a test cannot act as the page against a screen it built or controls itself.

I'll move the page step into a public method that takes the screen and an optional session defaulting to null, so the `session ?: pageSession` fallback behaves as before. The original flow calls it and keeps its own waiting and result handling, so existing callers see no change. I considered parameterizing the existing method with flags to skip the tail. A separate method that leaves the screen running is simpler, and callers can do their own awaiting. A test using the new method should confirm that the screen receives the bridge call without the helper forcing completion, and that the full flow still returns the same Result.